The reader's layout picker and navigation controls need proper Material icons for the stacked and scripture-only layouts. Mode names should also display with an initial capital letter. Today there is no shared way to get either, so each screen would have to build its own.

Utilities currently holds only the view-model plumbing: the FACTORY-backed viewModel helper built on ViewModelProvider.Companion.create. The UI work in progress needs a few small shared pieces. The first is a capitalize helper that upper-cases the first character and leaves the rest alone. It has to return an empty string unchanged, because charAt(0) would throw on one. The second is two icon accessors that return l0.f_2 values looked up by name from MaterialIcons, "Filled.ViewAgenda" for stacked and "Filled.Fullscreen" for scripture-only.

The sibling icons (side-by-side, menu book, search, chevron left) go into BitmapEncoder and AppUtils in the same way. That keeps each accessor a one-line lookup rather than inlining icon names at call sites. The callers in the layout picker still need wiring, and that is probably in files I'm also touching. A test should cover capitalize on an empty string, a single letter and an already-capitalized word, and check that each accessor resolves to a non-null icon.